Game defaults and identifiers are hard-coded as raw literals in many places. Examples are the guest name "Guest", the starting money, the game ids 1–4 and 6, reward amounts, and ad and rate thresholds. They should come from one shared definition so that they cannot drift apart.

In the Data class, the first-run branch drops the user table and inserts a guest named "Guest" with 100000L as a long. It keeps the returned id and then writes the same "Guest" string to MyPreference. BaseGame separately defaults userName to "Guest". Because that name lives in several places, changing it in one spot would leave the stored preference, the database row and the activity default out of sync. The starting money has the same problem, since 100000L also shows up as the review reward in ScreenLobby. I'll point both the insert and setUserName at the shared project constants for the default user name and default money. That way the row and the preference always agree, and the starting money becomes its own named value instead of matching the review reward only by chance.

The other literal sites change in the same way. These are the game ids in ScreenLobby, SettingGameDialog, MyPreference and ActivityMauBinh, the reward amounts, the ad count, the rate thresholds, the intent extra key with its request code, and the service code. Each constant has to keep the exact value it replaces, such as 1 for ID_GAME_SAM and 2 for PLAYER_2, or stored preferences and history rows will stop matching. The save order stays as it is, with preferences written only after the insert returns an id. A test should check that a fresh install produces a user row and a saved preference with the same name and id, and that the starting money is unchanged.